The login screen's network-change effect gets its application context through its own holder object, while the rest of the code has a shared accessor for this. It should use that shared accessor, so there is one source for the app context and the holder is no longer needed here.

Right now `NetworkCallbackEffect` builds a `NetworkChangeCallback` for the view model. Kind 0 gets callback mode 0 and any other kind gets mode 1. It then asks `AppContextHolder.get()` for the context, looks up `CONNECTIVITY_SERVICE` as a `ConnectivityManager`, and calls `registerDefaultNetworkCallback`. The only thing I want to change is where the context comes from. I'll import `getAppContext` from `base` and call it in place of the holder. The service lookup, the registration and the kind mapping stay exactly as they are.

Swapping the one call is cleaner than keeping the holder alive as a wrapper. It leaves a single way to get the app context. I still need to check other uses of `AppContextHolder` before anyone deletes it, and confirm `getAppContext` returns the application context and not an activity.

A test should check two things. Entering the effect registers the callback on the manager taken from that context. `NetworkCallbackDisposable.dispose()` then unregisters that same callback on that same manager.